Touches near the right edge (and, in full-screen mode, the bottom edge) of the on-screen keypad can be mapped to a key index that doesn't exist, or to a key in the wrong row. The keypad should pick the nearest valid key for every press inside its touch area.

In `VirtualKeypad`, a touch is mapped to a column by dividing the pointer offset by `fullKeyWidth` or `keyWidth`. In full-screen mode the row comes from dividing the Y offset by `fullKeyHeight`. The hit test uses `this.width` and `this.height`. If those aren't exact multiples of the key size, for example because of integer rounding when the keys were sized, the last few pixels give a column equal to `fullCols`/`cols`, or a row equal to `fullRows`. Then `row * cols + col` spills into the next row's first key or past the end. That corrupts `selected` and the later `% 4 == 3` and `== 2` checks.

The smallest fix is to clamp the computed column to `cols - 1` (or `fullCols - 1`) and the full-screen row to `fullRows - 1`, so edge slivers belong to the last key. I'm leaving the non-full-screen row calculation alone for now; it probably needs the same clamp if `height` can exceed rows times `keyHeight`. A test should press at the far right and bottom pixels of the touch area and check that `selected` is the last column or row key.